Several test classes each carry their own setup step that clears the main tabs left over from an earlier test's MainActivity, because the app drops them only on logout. Every test should start with fresh main tabs without each class having to repeat that reset.

Right now TerminalFragmentTest, TerminalDetailActivityTest, SearchTerminalActivityTest, LiveAudioTest and PartitionDialogTest each declare an identical @Before freshMainTabs. Each one calls CommonControl.Companion.getInstance(phone.app()).fragmentSetNull() and carries the same comment. PartitionDialogTest extends LiveAudioTest, so its copy has the same name and simply overrides the inherited one. That shows the pattern is copied by hand. Any new test that touches the tabs has to remember it too, or it fails depending on which tests ran before it.

I'll move the reset to a single place that runs before every test. That is probably the shared AppTest setup, or the app-side state handling, and I still need to check which fits. Once that exists, I'll delete the per-class methods along with the CommonControl imports. I'll also drop the org.junit.Before imports where nothing else uses them. LiveAudioTest keeps its Before import, which suggests it still has another @Before there.

The reset has to happen before any activity launches; otherwise stale fragments could leak into the first screen. A test should pin this down by running TerminalFragmentTest after a test that opened MainActivity and checking that the terminals tab still shows the expected LOADED text.